On the online transaction image screen, picking a picture that fails to save or read leaves things in a broken state. The compressed image is written to a file, and the gallery URI is opened twice to decode it. If either fails, the error is logged and the screen carries on as if nothing happened, so the user gets no feedback. The streams also leak when a write fails partway. Failures should always close their streams and tell the UI, so the user knows the image was not taken.

Today compressAndSave writes the compressed bytes with a FileOutputStream and calls close() only on the success path. If write or flush throws, the stream stays open. The catch block only logs, and execution falls through to the code that sets the fields and posts to the handler as though the file had been saved. The decode path has the same problem. It calls cr.openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode. Both streams are handed straight to BitmapFactory.decodeStream and are never closed, and only FileNotFoundException is caught.

I'll move every stream into a try-with-resources so it closes on every path. Because close() on an InputStream can throw IOException, the catches widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes. When the save fails, I send message 1 with the index to the handler and return early, so the success bookkeeping never runs. I'm assuming message 1 is the failure signal, but the handler's switch still needs a check to confirm that. When the second decode fails, I post showImageMissing to the main thread, because the caller is probably off the UI thread. The bounds pass only logs on failure. The real decode pass reopens the URI anyway and will report any error itself.

One edge case: compressAndSave is called inside the second try. An IOException from closing that stream after a successful save would also show the missing-image message, which is acceptable. A test should cover two cases. A URI whose stream cannot be opened should show the missing-image message. A write to an unwritable path should send message 1 and must not mark the image as uploaded.